The search home screen registers itself as the global home-search and voice-search handler but never gives those slots up. After its view is destroyed, those callbacks can still fire into a dead fragment and its stale binding. I want the handlers cleared when the view goes away, without clobbering handlers another screen may have installed since.

In the view setup, SearchHomeFragment assigns lambdas to SearchCallbacks.homeSearchListener and SearchCallbacks.voiceSearchListener. The voice one calls startVoiceSearch on this fragment, and the home one probably reaches into the fragment as well. Those assignments outlive the view. Because SearchCallbacks is shared, once the view is torn down anything that invokes them still calls into a fragment whose binding is gone, and the fragment is kept reachable. Nothing ever resets the listeners.

I'll capture the lambdas I installed right after assigning them, then reset each slot in onDestroyView before calling super. A slot gets reset only if it still holds my lambda by identity (===), so a newer fragment instance that registered in the meantime keeps its handler. I'll reset to no-op lambdas rather than null because the fields probably have non-null function types, which still needs a look. A test should destroy the view and check that invoking the callbacks does nothing. A second test should have a later registrant overwrite the slot first and check that its listener survives.